Callers of `initProgressButtonView` across the app pass bare integers such as 0, 1 and 2 for the button's state and icon. Nobody can tell from a call site what a value means. Every call site should state its intent by name, so that reading or changing a button's enabled, disabled or error look is not guesswork.

In this fragment, the SP contract screen hides `spContractDownButton`, clears the confirm button's animation and then calls `initProgressButtonView(1, text = ...)`. That `1` is a magic number. Elsewhere the same integer slot takes 0 for an enabled button, 1 for a disabled one and 2 for the error state in the SIRET screen. The separate `icon` parameter also takes 2 for an arrow. Because the meaning lives only in the widget's implementation, callers drift and mistakes go unnoticed.

My plan is to use named constants on `ProgressButtonView` (`STATE_ENABLED`, `STATE_DISABLED`, `STATE_ERROR`, `ICON_ARROW`) rather than an enum. The parameters stay `Int`, so every call site keeps compiling and behaves exactly as before. An enum would mean reworking the widget's signature and any internal `when` branches, which I'd rather leave for later. Here I swap `1` for `STATE_DISABLED` and import `ProgressButtonView`. The other call sites get the same treatment. A test should pin each constant to its existing integer value so that nothing shifts visually.